When shuffle playback starts, the first song to play is drawn from the full works list, not from the filtered queue. It can land on a track that is not in the playlist. The starting song should always be one of the queued songs.

Right now the kickstarter sets `playlist` to `songList`, but it picks `currentSong` by indexing `worksList` with a random index scaled to `worksList.size()`, then converting that entry through `SampleSongInfo.fromSimpleWorks`. The comment already admits that it indexes `worksList`, not the filtered `songList`. So whenever filtering drops entries, the chosen start song may not be in the queue, and the player starts on something the queue does not contain. The fix is to draw the index from `songList` and take that element directly. It is already the right type, so the conversion step goes away.

The bounds stay the same: `Math.random()` is in [0,1), so the truncated index runs from 0 to size−1. An empty `songList` will then make the get throw, as the comment says for `worksList`. I'll update both comments to name `songList`. A test should check that the picked song is always an element of the playlist, even when `songList` is smaller than `worksList`.